The pager adapters' `getItem` methods use terse or leftover local names for the fragment they build: `f` in the tournaments adapter, `fragmenttab2` in the ranking one. This makes the code harder to read and inconsistent across adapters. The names should be clear and uniform, with no change in behavior.

In `TournamentsTabViewPagerAdapter.getItem`, the local holding the result is called `f`. For position 0 or 1 it is set to a new `TournamentsTabFragment`, given a Bundle with "completed" set to "0" or "1", and returned. Any other position falls through and returns null. The ranking adapter does the same thing with a variable called `fragmenttab2`. Neither name says what the variable holds, so I'm renaming both to `fragment` so the adapters read alike.

This is a rename only. I'm not merging the two near-identical switch branches into one helper, and I'm not changing the null return for unexpected positions. Keeping behavior fixed keeps the review trivial. The `args` Bundle and its keys stay exactly as they are. Other adapters probably use similar names and should get a look for consistency. No new test is needed beyond confirming the project still compiles and both tabs still get their arguments.